The motoring screen's draw and touch code, and several other screens, are full of casts that do nothing, such as `(float)` applied to a value already being divided or multiplied by a float literal, or `(float)10` where `10.0f` is meant. There are also `String.format` calls with no arguments and stray double semicolons. This clutter makes the arithmetic behind the HUD, throttle and steering hard to read and review. I want these spots simplified so the intent is obvious, with rendering, input handling and timing left exactly as they are now.

Motoring currently wraps operands in `(float)` in many places where Java's numeric promotion already gives the same result. Examples are the viewport translate before `Level.Draw`, the bubble `Alpha` and `Rotation`, the fish-finder depth label for both `WaterSelection` branches, the throttle handle position, and the touch handlers that turn `positionx` into a wheel angle and `positiony` into thrust. In each arithmetic case the other operand is already a float literal (`100.0f`, `3.0f`, `70.0f`, `143.0f`, `86.0f`), so the cast changes nothing. The font size argument `(float)10` is just `10.0f` written the long way.

The only thing to settle is whether dropping each cast keeps the same evaluation order and precision. In the throttle handle, `DesiredThrust * 70.0f` is already a float before it is divided by `BoatMotorSpeedInt[...]`, so the int array element widens exactly as it did under the explicit cast. The thrust formula already cast the whole `475 - positiony` difference, not each operand, so doing the subtraction first and then promoting against `86.0f` gives the same value. The depth label's `(int)` truncation stays where it was.

The viewport translate is the one spot where the order really moves. `-(float)x` becomes `-x` followed by a widening. If `_ViewportHalfHeight` is an int, the two differ only at `Integer.MIN_VALUE`, which a half-height can never be. If it is already a float, nothing differs at all. `p.Rotation = MyApp.MyShip.Rotation` compiles without the cast for any primitive type except double, and the compiler will catch it if it is a double, so that narrowing cannot be lost silently.

I am keeping the behaviour exactly the same rather than rounding or otherwise tidying the arithmetic. The comments encode concrete numbers that should keep holding. Thrust 50 gives bubble alpha 127.5. The steering x range 0..143 maps to +45..-45. With boat 0, whose max is 50, y = 432 gives thrust 25, and anything under 10 snaps to 0. Anything beyond removing casts would risk shifting those numbers. The explicit `(int)` casts on `Positionx`/`Positiony` and on the formatted depth are real truncations, so they stay.

The same sweep should run across the other screens. The `dTime` lines `(float)(time - MyApp._lastTime)/1000000000.0f` can drop the cast, because the long difference is promoted to float by the float divisor either way. `String.format("Owned")` and the sign-in strings can become plain literals. `new String(" ")` can become `" "`. The doubled semicolons in the tackle box go, and the `float x` used only through `(int)x` can simply be an int. The music volume expression can be written in float directly, since multiplying by 0.5 is exact. The `NeedsUpdate` temporary in the update check can be inlined. Other screens probably contain more of the same and still need a look.

A check for this should pin down the values the comments promise. Feed positiony 432 with boat 0 and expect thrust 25. Feed 475 and expect 0. Feed positionx 0 and 143 and expect wheel rotation 45 and -45. Set DesiredThrust to 50 and expect alpha 127.5. Convert a depth of 84-index value through both water modes and compare the strings. Time deltas like 16,666,667 ns should still come out near 0.0167 s.